Every Robolectric test class repeats the same hand-written setup and teardown just to boot and shut down the fake device. On top of that, the track builder is copied between the media utils test and the sort dialog test. The boilerplate should go, and the helper should live in one place.

Each test class, including MediaUtilsTest, has a @Before that calls Device.boot() and an @After that calls Device.shutdown(). CoverTest also carries a comment noting that shutdown tears Glide down. This pairing is copied into every class, so one class could easily forget its teardown or get the order wrong. A JUnit TestRule from Device fixes that: each class declares the field once, and Device owns both the boot and the guaranteed shutdown. That rule factory still needs to be written in Device, probably wrapping the statement in try/finally so shutdown runs even when a test fails. I prefer the rule over a shared base class because these classes already use @RunWith and need no common parent.

The track helper in MediaUtilsTest is private. SortDialogTest keeps an identical private copy. I make the one in MediaUtilsTest public static, give it a short doc comment, and have SortDialogTest import it statically and drop its copy. The existing tests should keep passing unchanged. That confirms each test still gets a freshly booted device and that the ordering is preserved.